Placard_Frame_One can only be built with a Context argument and has no empty constructor. So when Android recreates the fragment from saved state, for example after a rotation or process death, it cannot do so and the app can crash. The fragment should survive recreation and still have a usable context.

Today Placard_Frame_One has only a constructor taking a Context, and it stores that in the context field. Its own doc comment admits there is no no-argument constructor, so the framework cannot recreate it from saved state. Fragment restoration instantiates the class reflectively through a public empty constructor, so a configuration change or state restore probably fails here. I add a public no-argument constructor. I keep the Context one so existing callers still compile.

A recreated instance has a null context. onCreateView goes on to use it, so right after the super.onCreateView call in that method I fall back to getActivity() when context is null. That is a minimal fix. Dropping the field in favour of getActivity() everywhere would be cleaner, but it would touch every use of context in the class. Those other uses still need a look: anything that reads context before onCreateView would still see null. A test should rotate the device with the fragment showing and check that the view rebuilds without a crash.